Loggers that classes keep in a field (ExpertManagementFragment and many others) only get their class tag on the first log call. Later messages come out under some other tag, so logcat filtering by class is unreliable. Every call from such a logger should carry the class's own tag.

Today each class stores the result of `Timber.tag("…")` in a field or static, such as `log` in ExpertManagementFragment or `LOG` in BranchLinkResolver. `Timber.tag()` sets a tag for the next call only and returns the shared forest. So the first call through the field is tagged and every later one is not. The fix has to apply the tag on each call. I'll add a small `Timber.Tree` subclass in the platform package that keeps the tag and, in `log`, forwards with `Timber.tag(this.tag).log(priority, message)`. Then every call site only swaps its initializer, and the field types and the existing null checks stay valid.

The base Tree already appends the throwable's stack trace to the message. Passing `t` on as well would make the planted trees print it twice, so I drop it. I also ignore the incoming `tag` parameter. This tree must never be planted itself. A test should log twice through one field logger and check that both entries carry the tag, and that an exception's stack trace appears once.